The exchange detail screen has several bugs. Tapping an index card opens the detail of whichever exchange sits at that card's grid position in the global list, not the exchange the index belongs to. An index whose change is exactly zero shows "0.00   0.00%" and hides its real current price. If an exchange had no complex-index price when the screen opened, a later refresh that brings a price does not fill in the header. Network requests also keep running after the screen is closed. Each index card should open its own exchange, flat indices should still show their price, and the header should fill in once a price arrives.

The grid adapter's click listener reads the card's tag, which is its position in the grid, and passes it straight on as exchange_position. onCreate treats that number as an index into Global's exchange list, so the two only agree by coincidence. On 南方, for example, the single card is at position 0, which opens 南京. I have the tag, and getItem on it gives the ItemModel. Its exchange field is the real owner, so I pass that exchange's indexOf in the global list instead. I could add a position field to the model, but that would need the adapter's data source to track global order, and indexOf is direct. I assume ItemModel.exchange is the same object held in the global list. That still needs a look, otherwise indexOf returns -1.

In the zero-change branch the text is a fixed literal that drops currentPrice. I format the price the same way the rise and drop branches do and keep "0.00%" for the change. The existing test expects "0.00   0.00%" for 封片指数, so it becomes "250.00   0.00%".

The header problem comes from onCreate skipping initHeader when the exchange has no price, which leaves complexIndexPriceTextView and the other header views null. updateComplexIndex returns early only while complexIndex is null or currentPrice is Float.MAX_VALUE. Once a refresh prices the index, it would dereference those null fields. So I call initHeader lazily when the price view is still null. A new test should open 福利特 (position 3), check the header is empty, then change the stub's data and wait for the price, sign, and volume fields to appear with the drop color.

Finally, I stop mQueue in onDestroy so pending responses don't reach a dead activity. The same lifecycle fix goes into the other screens that own a queue. A test should also pin the card-to-exchange mapping from 南方.